String splitting here goes through a project-local TextSplitter helper instead of Guava's standard Splitter, which the project already uses. Moving `buildSearchRequest` in WebLoginHelper, along with the other call sites, onto the standard library cuts duplicated utility code. Splitting results must not change.

`buildSearchRequest` takes a localized string resource and splits it on the literal "%1$s" placeholder with `TextSplitter.on`. It then takes the first piece as prefix text for the title, and the doc comment notes that a string without the placeholder yields one part and s is still added after it. Guava's `Splitter.on(String)` splits on a literal separator and returns an iterable whose iterator always yields at least one element. So `iterator.next()` stays valid, and the one-part case behaves as the comment describes.

The edit here is a swap of the class name plus an import of com.google.common.base.Splitter. Across the project the same swap happens in many files, and `forSeparator(':')` becomes `Splitter.on(':')`. Once nothing references `TextSplitter`, it can probably be deleted. A test should check that a string containing the placeholder splits into prefix and suffix. It should also check that a string with no placeholder yields a single part with s appended.